A splash ad that arrives before its code seat's show interval has passed, or that arrives empty, has no error code of its own to report. The splash load should fail with a clear "ad show not in interval" error so callers can tell it apart from other load failures.

TaErrorCode already lists the load failures, from 4004 "no ad to fill" through 4011 "code seat config is empty", but none of them covers a show that is blocked by the interval. The splash handling in AdWorker.showAd compares the code seat's showInterval, given in seconds with 0 turning the check off, against the absolute gap between lastShowAdTime and the current time. That handling needs an error to pass to handleLoadError when it blocks the ad, and it passes the same error when the bean is null. Reusing 4004 or 4005 would make an interval block look like an empty fill or a reached show limit, so I add a separate constant: code 4007, message "ad show not in interval". I check that 4007 is not used elsewhere, since 4006 is already the store material download failure.

Next, the splash branch moves into the typed AdWorker.showAd as the path for types other than 9, and the old splash showAd comes out of the other AdWorker. A test should pin three cases: with showInterval 30 and a last show 10,000 ms ago, the load fails with code 4007. With showInterval 0 the ad is delivered. A null bean also gives 4007.